In AboutActivityTest, two tests repeat the same setup word for word. Each one raises the stub server's app_version code to 2, opens the About screen, taps the check-update button, and waits for the update dialog to show its soft-update button. Both the Wi-Fi test and the download-and-install test carry this copy. The copies should be folded into one shared, documented step so that both tests read as "the new version is offered, then…". A change to how the offer is reached would then be made once, and the tests' intent would be clearer.

Two tests in this class open with the same block. The one that first marks Wi-Fi as connected, and updateDownloadsTheNewVersionAndOpensItsInstall, both set the "code" property of the stub server's "app_version" object to "2". Each then sets up AboutActivity with Robolectric, clicks R.id.check_update through SettingsTesting, and waits on a Callable. That Callable checks that ShadowDialog has a latest dialog and that the dialog contains R.id.bt_soft. The download test continues by clicking that button. The setup is identical in both places, so a fix to one copy could easily miss the other.

I want a private static helper in this class that runs the whole sequence. Its one-line doc comment will say that the server has version 2 and the About screen's check offers it in the update dialog. Both tests will call it. I am keeping it local to this test class and not putting it in a shared base like ScreenTestSupport. The sequence is specific to the About screen and the update dialog, and nothing else appears to need it. This is the same approach as the pickVideo helper being added alongside in CircleTest. By contrast, the network on/off toggle is moving up into ScreenTestSupport because several screen tests use it.

Each test keeps doing its own preparation before the helper runs, such as setting the Wi-Fi network info or sending the connectivity sticky broadcast. The helper only covers the offer itself. The local AboutActivity variable is not used after the click in either test, so the helper does not need to return it. The download test reaches the dialog afterwards through ShadowDialog.getLatestDialog(), exactly as it does today. Its later steps stay unchanged: clicking bt_soft, waiting for the install intent, and comparing the downloaded APK bytes.

Nothing about behaviour should change, so no new assertions are needed. Both tests should still pass, and the wait message "the new version offered" should still name the failure if the dialog never appears.